Three problems in the question item mapper need fixing. When an item has display titles, its assessment shows up twice in the display list, and both entries share one statement builder. A "paused" assessment state with no display items crashes instead of doing nothing. A multiple-choice interaction whose prompt is missing or has no content loses its choice data, so the question renders without options even though its id and state are still set. Each item should appear once, an empty paused list should be left alone, and choices should always be present.

In the title branch, the mapper appends the HTML title to `statement`, assigns that builder to both `statement` and `problemStatement`, and adds `assessment` to `display.assessmentDataList`. The existing comment says that when `displayTitles` exist, the same assessment is added a second time. That is probably from earlier in the same block, which still needs a look. The result is a duplicated entry pointing at the same builder. The simplest fix is to keep appending the title to the shared builder but only add the assessment when `displayTitles == null`. I won't rework the earlier path. Appending to the shared statement is exactly what we want there. The only problem is the second list entry.

In `addCompletionItem`, the "paused" branch indexes `displayItems.displayItems[size - 1]`. With an empty list that is index -1 and throws, even though the following lines already use `lastItem?.`, as if null had been expected. Switching to `lastOrNull()` makes those safe calls meaningful. An empty list then changes nothing, and a non-empty list still gets `buttonCommands = arrayOf("continue")` and `questionPartsRemaining`. I'll update the comment to match.

For "multipleChoiceInteraction", `buildMcqData` sits inside both `prompt?.apply` and `content?.let`. So if either `prompt` or its `content` is null, no MCQ data is added, while `control.id`, `interactiveIds` and the state are still applied. That leaves a control with ids but no choices. I'll keep `addPromptStatement` conditional on prompt content and move `buildMcqData` out so it always runs with `choices`, `assessmentState`, `id`, `labelType` and `maxChoices`. Tests should cover four cases. First, a titled item with display titles yields one list entry, and a titled item without them still yields one. Second, a paused state with empty display items doesn't throw, and a non-empty list gets "continue" on its last item. Third, an MCQ with a null prompt, and one with a prompt but null content, each produce exactly one MCQ data entry. Fourth, an MCQ with prompt content gets both the prompt statement and the MCQ data.